Background work across the app goes through several different task wrappers. They come from different imports: task.TaskRunner, tasks.TaskRunner, app.task.TaskRunner, and an unclear c.q. Their method names differ too: callInBackground, runAsync, runInBackground, then, continueWithOn. This makes the threading code hard to read and maintain. The wanted outcome is that all of it, including the long-text XML parsing helpers, uses the Bolts Task API directly and behaves the same way.

In this file, parseTextAsync and parseBeanAsync run xmlToHtml and parseMediaBean on a background thread through TaskRunner.callInBackground. Each continuation is handed to TaskRunner.UI_EXECUTOR, so the callback runs on the UI thread. parseTextAsync checks whether the task is null before calling getResult. parseBeanAsync calls getResult first and checks only the callback for null. Bolts Task has the same shape: callInBackground, then continueWith with an executor, then getResult. So I only need to swap the import for bolts.Task, replace TaskRunner with Task in the calls, and replace UI_EXECUTOR with Task.UI_THREAD_EXECUTOR. I am not adding any helper class, because the point is to drop the wrappers, not add another one.

The null handling inside both continuations stays exactly as it is. The other call sites need the same swap, and some use different names that have to map onto Bolts. runAsync and runInBackground become callInBackground. then and continueWithOn become continueWith. delay stays delay. execute becomes call on UI_THREAD_EXECUTOR. The q.c(...).a(..., q.pic) call in SearchPresenter probably maps to callInBackground plus continueWith on UI_THREAD_EXECUTOR. I still need to check that the build depends on Bolts. A test should check two things: the callback receives the parsed result on the main looper, and a null callback does not throw.